The app-code login test for the IAM auth repository expects the wrong value after a correct code. For an account the insurer has not identified yet, as a fresh registration is, the login result is true, but the test asserts false. The test and its comment should match that result so the check is meaningful.

The test registers a device, verifies and stores app code "1234", then runs two logins through NetworkClient(repository).loadData. A wrong code, "9999", fails with status 1015 and reports APP_CODE_ATTEMPTS - 1 attempts left. The right code succeeds, and the pin attempts go back to APP_CODE_ATTEMPTS. The success value is a Boolean. For an account the insurer has not identified yet, which a new registration is, that value is true. The assertion expects false, so the expectation has the polarity backwards. The comment only says the login goes to an unidentified account and does not say which Boolean that gives, which probably let the mistake through.

No production code changes here. The fix is to expect true and to add "true:" to the comment, so the link between the value and the account state is stated in the test itself. The wrong-code checks and the attempt-count checks stay as they are. The test then pins that a correct app code on a freshly registered account returns true and resets the attempts counter.